The SNS status list adapter points at its row layout, label strings, network and action icons, and row animation through raw integer resource IDs. Those numbers only mean something for one particular build of the resource table. Adding, removing or renaming any resource can silently shift them, and then rows would show the wrong text, wrong icons or fail to inflate. The adapter should refer to each resource by its name, so the compiler keeps the references correct and a reader can see which layout, string, drawable or animation each row uses. Behaviour should stay exactly as it is.

Today `StatusListAdapter` reaches every resource through a bare integer. The row is inflated from one literal. The repost and comment labels come from three more. The "from" source line passes a literal plus the `source` argument to `getString`. The per-network type icon and action icon use drawable literals, and the first-time row animation loads a literal in `AnimationUtils.loadAnimation`. Nothing ties these numbers to the generated `R` class. If the resource set changes, the values can shift without any compile error, and a row could load an unrelated string or drawable, or crash on inflate.

The fix is to use the symbolic constants from the app's `R` class. The adapter lives beside imports from `so.contacts.hub.ui.sns`, so I need an import of `so.contacts.hub.R` at the top. With that in place, each literal maps to a name: the row layout is `R.layout.big_weibo_adapter_item`. The repost label is `R.string.forward`, or `R.string.share` when `sns_id` is 3. The empty-comment label is `R.string.comment`, and the source format is `R.string.weibo_from`. The icons are `icon_sina_32_normal`, `icon_tencent_32_normal` and `icon_renren_32_normal` for the network, `icon_forward_selector` for the first two cases and `icon_share_selector` for the third. The animation is `R.anim.grow_from_down_to_top`.

I could instead gather the numbers into named local constants, or look resources up by name at runtime with `getIdentifier`. Local constants would still hard-code values that the build regenerates, so they fix readability but not the fragility. Runtime lookup drops the compile-time check and adds a string search on every `getView`. Referencing `R` directly is the only choice that lets the build catch a missing or renamed resource.

The main risk is mapping a literal to the wrong name, which would change visible behaviour while still compiling. I have to check each one carefully. The source-string literal appears in all three network branches and must become the same `weibo_from` each time, keeping the `source` format argument. The forward-action drawable is shared by the first two branches, while the third branch uses the share drawable and also hides the separator and footer; that visibility logic stays untouched. The animation value matches the one used in `CatmeMessageAdapter`, which is getting the same `grow_from_down_to_top` name, and that cross-check gives me some confidence in the mapping.

This is not isolated. `CircleListAdapter`, `CircleMemberAdapter`, `ContactsAdapter4` and `CatmeMessageAdapter` carry the same kind of literals and are being converted at the same time, and other files probably need the same treatment. Any file that has no `R` import yet needs one added. Beyond that, all the named resources must actually exist in the resource folders, which the build will confirm.

For verification, a clean build is the first gate: it proves every name resolves. After that, a test or manual pass should pin down what each row shows for each `sns_id`. Sina and Tencent rows should show their own network icon, the forward icon, and a visible separator and footer. Renren rows should show the Renren icon and the share icon, with the separator and footer hidden. A zero repost count should give the "forward" label, or "share" when `sns_id` is 3, and a zero comment count should give the "comment" label. The row should animate only on its first appearance.